When a user switches back from a custom server to the default one, the in-memory state resets, but the auth screen test never checks that the stored custom server setting is cleared too. If it lingers, the next app start would quietly reconnect to the old custom server. The test should confirm that a new start keeps the default.

Today the test in AuthScreenTest clicks "Switch back" and then waits only until `auth.uiState.value.isCustomDomain` is false and `ApiConfig.chosenDomain` is null. Both are in-memory state. Neither proves that the persisted preference is gone. If the custom server entry is still in `AppContainer.preferences.dataStore`, the next launch would read it back and use the custom server. The test would pass anyway.

I'll extend the same `await` condition so it also reads the current DataStore snapshot with `data.first()` and requires `SettingsRepository.CUSTOM_SERVER_KEY` to be null. That needs imports for `SettingsRepository` and `kotlinx.coroutines.flow.first`. The await lambda isn't a suspend context, so I wrap the read in `runBlocking`. Because the check sits inside the polling `await`, it tolerates the write finishing asynchronously and doesn't fail on a race. A short comment will note that this is about what a new start sees.

I'm not touching production code here. Whether the switch-back path actually removes the key still needs a look, and this test will catch it if it doesn't.